LogUtil's error-logging methods are named with the single letter e, which is cryptic. Its info-level method already has a readable name. Error logging should also be called by a descriptive name, so call sites read clearly and match the rest of the logging API. Behaviour should stay the same.

Today LogUtil exposes e(String) and e(String, Throwable). Both forward to Log.e with TAG, but only when logging is enabled and the message is non-null. The info-level method is already named info, as the JPush callbacks show, so the one-letter e stands out and is hard to scan at call sites. I'm renaming both overloads to error and keeping their bodies untouched, so the enabled/null guard and the return value stay the same. I'm doing a straight rename rather than keeping e as a deprecated alias. The utility is internal and every caller can be updated now, so an alias would only leave two names for the same thing.

Every caller has to move with it. That covers the four listener callbacks in checkAppVersion here, plus LoginActivity, MainActivity, CountDownUtil and JPushTagAlias. CountDownUtil uses the Throwable overload. I'll search the whole project for any remaining LogUtil.e references so nothing is left behind. There's no behavioural change to test beyond a successful compile. A simple check could confirm that error still returns -1 when disabled or when the message is null.